The paragraph-border accessors on the style/format classes have names like tab stops, header rows, footer rows, section breaks and textures, but they actually hold the top, left, bottom, right and between-paragraph border edges. A few other accessors, such as a layout node's element and an editor's host, are also misleadingly named. Readers of the border and table code keep misreading it. The names should say what the values really are.

BorderUtil makes the real meaning plain. The value from getTabStops is read in the forced empty-child check and when the top side isn't mixed, and the result is written back from the top color, type and width. getHeaderRows pairs with the left side, getFooterRows with bottom, getSectionBreaks with right, and getTextures with the line flag, which is the between-paragraph border. In RangeEditor, the block that resets fontIndex, order and childRecord and then refreshes the table cell is really clearing all five border edges. As written, it reads as if it wiped tab stops and header rows. I want to rename these accessors to top, left, bottom, right and between border, and do the same for getElement, which returns anchor information whose type 66 marks a TOC, and for getHost, which returns the spell checker.

I'm renaming rather than adding comments, because the same getters and setters are spread across BorderShadingHelper, BorderUtil, TextFrameUtil and more. A comment at each call site would drift out of date. Every caller has to move in the same change or the build breaks. I'll keep each call in its existing order and with its existing argument, and only check that each old name maps to the right new side. TextFrameUtil clears only four edges and leaves the between border alone, so I shouldn't "fix" that while I'm in there. The rename should not change behavior. A test should confirm that each renamed setter still writes the same attribute its old name did, and that the RangeEditor reset clears all five edges.